In local mode, choosing the status history action for selected resources gives the console nothing it can show as status history: the local server answers with plain resource information, not status records. Each selected resource should get one status history record carrying its ID, name, type, current status and the time of that status. The OSI states, which local mode does not have, should read as "not set". Anyone running the console without a host server should see a usable status history that is consistent with what the host would send.

Today the local-mode handler for the status history action wraps its resource info list in an IhsResInfoDataActionData and sends that back. The console expects a list of IhsStatusHistoryObject entries inside an IhsStatusHistoryActionData, so the answer does not fit what the history window reads. IhsStatusHistoryObject has only a public no-argument constructor, and its fields are normally filled from host data, so there is no direct way to build one from an IhsResInfo.

I will add a package-level constructor that takes an IhsResInfo and fills the record from it. resourceId_ comes from KEY_IBM_ID, resourceName_ from KEY_NAME and type_ from KEY_TYPE. nativeStatus_ is KEY_SYSTEM_STATUS cast to short, and time_ is KEY_SYSTEM_STATUS_TS parsed through IhsDate.getDate. Domain and reporting agent become empty strings rather than null, so the getters return something displayable. The three OSI states take DUIXC_OSI_NOT_SET_STATE and the two OSI statuses take DUIXC_OSI_NOT_SET_STATUS. The handler then walks the resource infos, builds one record for each, and sends them in an IhsStatusHistoryActionData. I still need to check what IhsDate.getDate does with a missing or malformed timestamp.

The not-set constants need care. The OSI fields are bytes, and a constant above 127 becomes negative when cast to byte. Each getter currently passes the byte straight to the matching IhsDuixC text method, which widens it to a negative int, so a lookup keyed on the unsigned value probably misses. I will mask each of the five getters with & 0xff. That makes a byte read back as the value it was cast from, and it does not change any value from 0 to 127, so host-supplied states show as they do today. Masking in the getters is better than widening the fields, because the fields and their serialized form stay unchanged.

A test should select resources in local mode, run the status history action, and check that one record comes back per resource with the right name, type, status and time. It should also check that the OSI getters return the not-set texts rather than an unknown-value text, and that a byte holding a value above 127 maps to the same text as its unsigned int.